The remote-config completion handler casts its config owner to an opaque type, Y3.a_2, that says nothing about what it is. It should refer to the real Firebase Remote Config type, consistent with how the owner is now obtained, so the code is readable and type-correct.

In TargetListener's completion branch, a failed fetch is logged and the method returns. Otherwise it casts config.owner to Y3.a_2, calls activate(), logs whether anything was updated, and reads "VerseName" through getString into VerseConfig.verseName. VerseConfig is moving to FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfig, and it now fills owner from getDefault() and casts it to FirebaseRemoteConfig when it reaches fetchHandler. Keeping the old cast here would leave two names for one object, and the old one is unclear.

I am only changing the cast target and adding the FirebaseRemoteConfig import. The activate() and getString calls stay exactly as they are, so behaviour should not change. I still need to check that the other listener kinds in this class, and any remaining files, no longer reference the old types.

A test should pin down two things. First, after a successful completion, verseName holds the activated "VerseName" value. Second, a failed task still just logs and returns without touching the owner.